The photo result screen no longer lines up with its layout. The view ids in that layout are moving to the short names the new camera and mark-preview screens use, such as back, so this activity's view-binding references stop compiling. The result screen must keep working exactly as before: back, share, save and delete respond, and the taken photo loads at the view's size.

Today PhotoPreview2Activity inflates ActivityPicturePreviewBinding and wires four controls by their generated fields: backButton to onBackClick, shareText to onShareClick, saveText to onSaveClick, and deleteText to onCloseClick. It then posts loadImageTask. That task checks the width of zoomImage and reposts itself after 300 ms while the width is 0. Once the view has a width, it loads imagePath with Glide at exactly the view's width and height. View binding names its fields after the layout ids, so once the layout ids become back, share, save, del and image, those fields no longer exist. The simplest fix is to point every reference at the new fields. I won't keep the old ids, because the new CameraActivity and PhotoPreviewActivity already use binding.back and the same short style.

The wiring should stay as it is: del still goes to onCloseClick, and the width polling and Glide override are unchanged apart from the view name. Whether image is still the same kind of view as zoomImage, and so still zooms, needs a look in the layout. A test should open the activity with a "path" extra, check that the image ends up in the image view once it has a size, and check that each button reaches its handler.